WebViewWrapper's onPageStart and onPageFinish are named for lifecycle events, but what they actually do is inject the WebView config and its fallback. Callers even call onPageFinish when a page starts. I want the methods renamed to say what they do, so call sites read correctly.

Right now WebViewTracker calls wrapper.onPageStart() then wrapper.onPageFinish() when it attaches a wrapper. On a new page load it skips onPageStart and calls only onPageFinish, and the comment there says onPageStart runs only once, on attach. AppWebViewClient calls onPageFinish from its page-start path. Each method is a one-line call to bridge?.injectWebViewConfig or injectWebViewConfigFallback, so the lifecycle names mislead. The plan is to rename them after the bridge calls they make: injectWebViewConfig and injectWebViewConfigFallback. That matches the injectHook, injectMessageBridge and runInitScripts calls next to them.

Behaviour should not change at all. The call order stays the same and the null-safe bridge calls stay the same. I'll update the comments in the tracker so they use the new names. I also have to check any other callers or tests that refer to the old names. A test should pin down that attach calls both injections and that a reload calls only the fallback.